ChapterList2 still calls the old BookTextModel helpers, readTypeCode and fromStoredCode. It also imports BookIdentity from app.identity. Elsewhere in the app, the read-type enum and the model are being moved to their new homes, so the file would no longer line up with its neighbours such as ChapterInfo and ChapterLocation. Several places must produce the same numeric read-type code: the cache-file naming for directory files, the debug string output, and the decoding of a stored read type. That code has to come from the same source in all of them, so cache files and stored directories stay readable and consistent across the reader.

Right now ChapterList2 turns a BookIdentity into an int through BookTextModel.readTypeCode in three kinds of places. Two are the cache path builders: getCacheFilePath, which adds a "_pb" suffix before ".mldinfo", and the older loadFromFile-style path without that suffix. The third is the toString-like output for each catalog item and for the list as a whole. readReadType goes the other way: it rejects a negative stored value with an UnsupportedEncodingException and hands any other value to BookTextModel.fromStoredCode. The BookIdentity type it returns is imported from app.identity.

The neighbouring classes are being switched to import BookIdentity from reader.text.model and call BookModel from the book package. The code they will produce is the enum's declaration order: ORGANIZED_ONLINE, PLAIN_OFFLINE, ORGANIZED_OFFLINE, ORGANIZED_MIXTURE, LOCAL_TXT. ChapterList2 would be the odd one out. If it kept a different BookIdentity type, its readReadType result and the readType fields it compares and prints would no longer match the type that ChapterInfo and ChapterLocation carry. So I repoint the import to reader.text.model.BookIdentity and switch every readTypeCode and fromStoredCode call to BookModel. I also update the javadoc on readReadType so it names the right method. I am not adding a local mapping or a shim in this class. A second mapping could drift away from the declaration order and silently change file names.

I am leaving the behaviour around these calls as it is. The negative-code check stays. Null readType still prints "ReadType:null". The path is still only built when petId is non-empty and type is non-null. The file-name layout of cacheDirectory, separator, petId, "_" and typeId also stays. One thing still needs checking: whether BookModel.fromStoredCode handles codes above the last ordinal the same way the old helper did, because a stored directory written earlier could contain one.

A test should pin down three things. getCacheFilePath should give the same name for each BookIdentity value as the code mapping expects. readReadType should round-trip every enum value through its stored code. A negative code should still throw.